The coin wallet screen has three problems. The balance display shows only the base coin figure and leaves out the reward coins the user also holds. When the PayPal order request fails, the app can crash instead of telling the user why. Picking a payment option that carries no pay data can also crash. The wallet should show the combined total, report order errors, and stay stable.

When the balance call succeeds, the code parses `coin` into `balance` and puts that same string into `coinTextView`. The response also carries `reward_coins`, and users expect it counted in what they see. I'll show `balance` plus the parsed `reward_coins`. The `balance` field stays equal to the plain coin value, because other logic probably relies on it as the spendable amount. I still need to check that. If `reward_coins` is missing or empty, `Long.parseLong` will throw, so the server contract needs a look. A test should assert that the text equals coin plus reward_coins while `balance` equals coin alone.

In the PayPal path, `onSuccess` reads `info[0]` no matter what `code` says. A failed order with an empty array then throws or builds a bad `orderId`. I'll follow the pattern the balance callback already uses: `code == 0 && info.length > 0`. Any other result shows `msg` through `ToastUtil`. In the radio-group listener, `selectedPay` can end up null when the checked button has no tag or matches no branch. `selectedPay.getId()` would then crash, so the adapter update should also require a non-null `selectedPay`. Tests should cover an error response that produces a toast and no token request, and a null pay selection that leaves the adapter alone.